The wallet screen still parses its balance reply with the old wallet balance model in the model package. The wallet response classes are being consolidated under the HTTP response package. The wallet screen should use that shared response type so the old model can go without breaking the build.

Right now WalletActivity's onResponse hands the raw string to GsonUtils.jsonToBean with WalletBalanceModel.class and casts the result. It then checks that getState() is non-null and equals "success" before touching the views. The deposit screen is moving to the shared WalletResponse in the HTTP response package for the same balance call, and the sibling wallet screens are likewise switching to response and entity classes. Keeping this activity on WalletBalanceModel would tie the old model to the codebase and probably stop it compiling once that class is dropped.

The smallest correct step is to swap the import and the parse target to WalletResponse and leave the state check and the view updates alone. That relies on WalletResponse exposing the same getState and getWalletAmount accessors and the same JSON field names, which I still need to confirm. The explanatory comment names the model type, so it has to follow. A test should pin down that a "success" reply with walletAmount still updates the views, and that a success reply missing walletAmount leaves them as they were.